The wallpaper app's API client still sends every request to the wallpaper API over plain HTTP: categories, counts, wallpaper lists, search, random wallpaper, rating, and the download and set-as-wallpaper counters. On newer Android versions cleartext traffic is refused unless the app opts out, and the API is reachable over HTTPS anyway. All calls to the wallpaper API should go over HTTPS, with the same endpoints, paths and query parameters as today. Behaviour should not change otherwise, and the app should keep loading, searching and rating wallpapers on all supported devices.

Every public method in WebProvider builds a full URL string and hands it to doRequest along with the listener. The host and the api/v2 prefix are written out in each method: fetchCategories, fetchAllWallpapersCount, fetchWallpaperData, search, fetchCategoryWallpapers, fetchWallpapers, fetchRandomWallpaper, rateWallpaper, setDownloadCount and setAsWallpaperCount. All of them start with the http scheme. The query parts vary by method. There is a device_id from Util.getAndroidId, a page and order_by, an optional hd=true when onlyHD is set, an encoded search query, and the rate and wallpaper_image values. Nothing in how the parameters are built needs to change.

The problem is the scheme. Android probably blocks cleartext HTTP by default on recent versions, so these requests fail unless the app carries an exception allowing it. The fix is to change the scheme on each of these URLs to https and leave the rest of each string as it is. I'm not touching the paths, parameter names, the Uri.encode on the search query, or the onlyHD concat logic.

The repetition of the base URL suggests pulling it into a single constant so the scheme lives in one place. That would be tidier. For now I'm keeping the edit to the scheme only, so each URL still reads the same apart from its prefix and the change stays easy to check against the server routes. A shared base can come separately. Because the host is repeated, I need to confirm that every occurrence in this class gets the new scheme and none is missed. A single leftover http URL would fail on affected devices while the rest work, which is an annoying partial failure to diagnose.

The server must actually answer on HTTPS with a certificate the device trusts for this host. Otherwise every call starts failing instead of some. Rate and counter calls are fire-and-forget from the user's view, so failures there would be quiet. Other code probably builds URLs for the same host too, such as wallpaper image or thumbnail URLs, and those still need a look so they move to HTTPS as well. The manifest or a network security config may hold a cleartext exception for this host. Once nothing depends on it, that exception can likely go. I'll check both before calling this done.

A test should pin down the exact URL each method passes to doRequest. It can stub doRequest, or intercept the request at the HTTP client level, and assert the scheme is https for every method. The path and query should come out as before for representative inputs: a search query with spaces, onlyHD true and false, and a wallpaper with a given id and image name. That guards against missing one method now and against someone adding a new endpoint with the old scheme later.